The view binding classes look up views through calls named Utils.c and Utils.b. From those names you cannot tell whether a missing view is an error or just leaves the field null. The calls should say plainly whether each view is required or optional, so the binding code can be read and maintained.

In this ViewHolder binding, the four fields artworkImage, artworkTitle, setAsWallpaper and download are all filled through Utils.c, given the source view, an id, a field description and the expected class. Elsewhere, Utils.c and Utils.b sit next to descriptive helpers such as Utils.findRequiredView. That pairing suggests Utils.c is the required, typed lookup and Utils.b is the optional, typed one. I'll confirm this against the Utils implementation before relying on it.

The fix is a rename at each call site, not new logic: every Utils.c becomes findRequiredViewAsType and every Utils.b becomes findOptionalViewAsType. Arguments stay the same, and so do the required-or-optional choices. Field ids, description strings and target classes must stay unchanged, because the messages for missing views depend on them. The same rename applies across the other binding classes. I also need to check that Utils itself provides these names, so no caller still points at c or b. A binding test should show two things: a missing required view still throws an error that names the field, and a missing optional view leaves its field null.